The teacher-selection screen drives its pull-to-refresh layout through one- and two-letter calls (a, b, c) and casts to listener types with unclear names. The same short name means different things depending on its argument, so nobody can tell which call finishes a refresh, which ends a load-more, or which sets the no-more-data state. It also gets its context from App. I want this view to use the refresh library's readable named API and the current application-context accessor, matching the other list screens being updated alongside it. Refresh, load-more and list behaviour must stay the same.

Right now SelectTeacherView talks to its SmartRefreshLayout only through opaque calls. Setup calls a(...) four times: once with the ClassicsHeader, once with the ClassicsFooter, and twice with lambdas cast to d_2 and com.scwang.smartrefresh.layout.c.b so the compiler can choose an overload. After that the lifecycle methods use a(0), c(0), c(), b(0) and a(false). The refresh lambda runs refreshCallBack if it is set and then calls teacherList.updateState(0). The load-more lambda runs pullUpCallBack if it is set. The adapter binding gets its context through App.getInstance().getContext() for Glide and for the three online-state colours.

The core problem is that these names carry no meaning, and the overloading makes that worse. In clearTeacherList, c(0) ends a load-more, while in stopRefreshing, c() with no argument ends a refresh. The bare a(...) is a header setter, a footer setter, a listener setter, a finish call or a no-more-data flag depending on what it is given. Anyone editing the paging logic has to guess. The other list views in the project are moving to the named API at the same time: TutorTestRecordView, StudentMessageView and CourseListView now use setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. This file should match them.

I will translate each call one for one based on where it sits. The header and footer go through setRefreshHeader and setRefreshFooter. The two lambdas go to setOnRefreshListener and setOnLoadMoreListener. stopRefreshing becomes finishRefresh(). In clearTeacherList the pair becomes finishRefresh(0) and finishLoadMore(0). showTeacherList becomes finishRefresh(0) followed by setNoMoreData(false). appendTeachers becomes finishLoadMore(0). stopLoadingMore is the one mapping I am least sure about. I am writing it as autoRefresh(), but the method's name suggests it should end a load-more, so that needs a careful look before I rely on it. With distinct setter names the lambda casts are no longer needed to resolve an overload. I will keep them as (OnRefreshListener) and (OnLoadMoreListener) because they document the type, and I will reword the nearby comment so it stops talking about a shared overloaded a(...). The imports change to match: the two listener interfaces replace d_2, and the fully qualified c.b disappears.

I also considered leaving the calls alone and adding comments to each one. The comments would drift, and the other views have already chosen the named API, so one vocabulary across the screens is better.

On the context side, App.getInstance().getContext() becomes AppContext.getInstance().getContext() in the Glide request and in all three branches of the status badge (offline, online, answering). The import changes with it. AppContext is probably already provided elsewhere in the project, and I will check that it exposes getInstance() and getContext(). The null guards on both callbacks stay as they are. So does the updateState(0) reset after a refresh, which runs even when refreshCallBack is null. The status badge still leaves statuses other than 0, 1 and 2 untouched, and showTeacherList still sets "希望遇见的老师" when i == 1.

A test should confirm the following. A pull-down invokes refreshCallBack and then resets the list state. A pull-up invokes pullUpCallBack. Both are safe when the callbacks are null. showTeacherList clears the no-more-data flag, replaces the data and sets the right heading. appendTeachers ends the load-more and appends to the end. clearTeacherList ends both animations and leaves the adapter empty. I also want a specific check on what stopLoadingMore does to the layout state, given my doubt about its mapping.